The attachment manager for popups is not safe to use across threads. Its background work for applying edits and fetching attachments walks the same attachment lists that the UI thread changes when users add, delete or revert attachments. This can throw a ConcurrentModificationException or lose work. For example, a delete queued while an apply is running can be wiped out, and callers get back the manager's live internal list. Adding, deleting, reverting, applying and fetching should be able to overlap without crashing. No pending edit should be silently dropped.

Right now mMutableAttachments and mDeletedAttachments are plain ArrayLists. The callable in applyChangesAsync runs on a background executor and uses for-each over mMutableAttachments, then over mDeletedAttachments. If the UI thread adds or marks an attachment for deletion during that time, the iterator fails. After deleteAttachmentsAsync completes, the callable calls mDeletedAttachments.clear(). That removes everything, including any attachment queued for deletion after the loop built its list, so that edit is lost without being sent. The fetch path has a related problem. It returns mMutableAttachments itself, so the caller's list is the same object later edits change underneath it. revertChanges clears and rebuilds mMutableAttachments in several separate steps, and another thread can see the list half rebuilt.

My fix has three parts. I wrap both fields in Collections.synchronizedList so each single add, remove or clear is atomic. Background code never iterates a shared list directly. It copies with new ArrayList<>(...) first, and that copy goes through the synchronized toArray, so the snapshot is consistent. The delete pass keeps its snapshot, and after a successful delete it calls removeAll(snapshot) instead of clear(). That removes only what was actually sent. Fetch returns a fresh ArrayList copy, built inside the enclosing block before it exits, not the live field.

CopyOnWriteArrayList is already imported for revertChanges, so I could make the fields copy-on-write. That would make iteration safe, but it does not make revertChanges atomic, because that method is a clear followed by re-adds. A synchronized list gives me a monitor I can hold around the whole sequence. So revertChanges runs its rebuild inside synchronized (mMutableAttachments), and its other logic stays as it is. Note that this lock is the mutex of mMutableAttachments only. Each call on mDeletedAttachments is still atomic on its own, but the copy and clear there are not guarded by the same lock. I still need to check whether other mutators need the same lock for compound steps.

Edge cases. If deleteAttachmentsAsync fails with an ExecutionException, removeAll is skipped and the deleted entries stay for a retry, same as today. An attachment that is both in the snapshot and re-added during the call is removed by equality, so how PopupAttachment implements equals matters. I still need to look at that. The add loop's edit-state changes now act on snapshot elements, which are the same objects, so their state changes are still visible in the live list.

Tests should check four things. Adding attachments repeatedly from another thread while applyChangesAsync runs never throws. An attachment marked deleted while a delete is in flight is still in the deleted list afterward. The list returned by fetch does not change when the manager is edited later. revertChanges running alongside adds leaves a list with no partial state.